When the app's networking runs in our JVM-hosted test runtime rather than on a device, Retrofit call callbacks arrive on a background thread instead of the main thread. Code that expects main-thread delivery therefore behaves differently from on a device. An example is the polling-config flow that attribution start-up kicks off, which applies the config and schedules the next poll. Tests that drive the main looper cannot observe or control those callbacks. Callbacks from every Retrofit client this class builds should reach the main thread everywhere, just as they do on a device, so host-side tests exercise real behaviour.

RetrofitClient builds four Retrofit instances. Three are built in the static initializer: defaultClient, adapterClient and interceptedClient. The fourth, plainClient, is built in initPlainClient. Each gets a base URL, an OkHttpClient, a converter factory and RxJavaCallAdapterFactory, and none sets a callback executor. Retrofit then picks its callback executor from the platform it detects. On a device that is a main-looper executor. Under the test runner the JVM is not Dalvik, so Retrofit falls back to the plain Java platform and enqueued-call callbacks run on OkHttp's dispatcher threads.

That gap matters for tests built on StandInSession.until, which idles the main looper while waiting for a condition, and for the new attribution test. That test waits for "polling_all" to be stored and then advances the main looper by the polling interval, expecting a second request. If the response callback runs off the main thread, any Handler work it schedules probably lands in the wrong place or races the looper the test is driving. Delivery then no longer matches a device.

I want the executor set explicitly rather than relying on platform detection, because the detection is exactly what differs between host and device. I will use a Handler on Looper.getMainLooper() with post as the Executor. On a device that gives the same delivery Retrofit already provides, so production behaviour should not change. Under the test runner the main looper is the shadowed one that the tests idle. I will hold it in a single static final field and pass it to all four builders, including the one in initPlainClient, which can probably be re-run later. That way no client delivers differently from the others. Declaring the field above the static block matters, because static initializers run in textual order and the field has to be non-null before the builders use it. Creating the Handler during class initialization is fine because the main looper exists both on a device and in the test environment.

One caveat is that the callback executor governs Call-based enqueue callbacks. The Rx adapter probably does not route through it, so Observable-returning endpoints likely still need their own scheduling. That needs a look, but it is outside this class. The existing comment about the shared OkHttpClient and the Scalars-based String returns still holds.

The test should pin down the end-to-end behaviour. After resetting AttributionInitializer's one-time flag and clearing "polling_all", it calls init. It then waits for the server's reply to the polling config path and asserts that the stored preference equals the reply's "data" object. Finally it advances the main looper by the polling_interval from that config and asserts that another request to the same path follows.